SmoothStreamManifestParser.parse fails with a BufferUnderflowException, or copies bytes that are not manifest data, whenever the ByteBuffer it receives is not positioned at 0 with its limit equal to its capacity. Callers pass sliced, partially read or over-allocated buffers. The parser should read exactly the buffer's unread content.

Right now parse allocates a byte array of buffer.capacity() and calls buffer.get(data). That only works when position is 0 and limit equals capacity. If the position has already advanced, or the limit is below capacity, get() has fewer remaining bytes than the array needs and throws BufferUnderflowException. The existing comment states this assumption openly. It is a fragile contract, because a pooled or over-allocated buffer with a short limit is an ordinary case. Sizing the array by buffer.remaining() fixes this: it copies exactly the bytes between position and limit, and the data.length passed to mParser.parse then matches the real content. I prefer this to calling rewind() or clear() first, which would silently reread consumed bytes or include garbage past the limit.

The copy still advances the buffer's position, which is the same as before. Tests should cover a buffer with a nonzero position, one with limit below capacity, and a plain full buffer. Each should parse without underflow and hand the parser only the intended bytes.